The statistics screen uses unclear single-letter names: the adapter is typed and built from a class called `g`, and its lifecycle hook is `M()`. Nobody can tell what they are, and stats and goals may not reload when the screen comes back. The code should use the real RecyclerView and fragment lifecycle names so it is readable and reloads reliably.

Right now StatisticsFragment imports `androidx.recyclerview.widget.g` and declares its adapter as `g = g()`. It also overrides `M()`, which calls `super.M()` and then `viewModel.reloadStats()` and `viewModel.reloadGoals()`. From how it is used, `g` is probably the adapter that stitches several adapters together, and `M()` is probably the resume callback. I'll name them for what they are: ConcatAdapter for the adapter field and import, and `onResume()` calling `super.onResume()`. The reload calls stay the same, so stats and goals refresh every time the fragment comes back to the foreground.

I'm choosing the standard names over a local alias because a real override of `onResume` is what makes the reload run. I still need to check what LazyStubFragment exposes, since `M` might be its own hook, and whether other files depend on `g` or `M`. A test should check that resuming the fragment triggers both reloads.